After I run a new search, the search records page does not list it. When I clear the box and go back to the records, my latest search is missing until the page reloads some other way. The recent searches should show a search as soon as it has been recorded.

In SearchResultFragment, the response parsing turns the data into a SearchResponse, sets the no-more-data state and builds the list. Nothing tells the records page that the server has just stored a new search, so its recent list stays stale. The search is recorded by the first page of the "all" tab (getSearchType() == 1), probably because the server logs it on that request. So right after parsing, when the type is 1 and presenter.isFirstPage() holds, I post "refresh_recent_list" on EventBus. The page holding rv_recent_tag should then reload. I still need to check that it subscribes to that string, or it needs a subscriber. Limiting the post to the first page of "all" keeps other tabs and later pages from firing extra reloads, because they do not record anything.

A test should run a second search, "滑板" after "自行车". It should check that the lord tab answers the new search, then clear the box and wait until the records page lists "滑板".